The validation library can only check bean fields today. It cannot clean them up first. Callers have to trim, lowercase or strip tabs from String properties by hand before they call `valid`.

I want a public entry point on `ValidationHandler` that reads the process annotations already on a field (`ToLower`, `ToUpper`, `TrimAll`, `TrimPrefixAndSuffix`, `TrimTableChar`) and rewrites the value to match. It should:
- cover inherited fields,
- follow fields marked `ProcessChild` into nested objects,
- leave null values as they are.

Then a request can be normalised and validated in two calls.

`ValidationHandler` keeps a static map from annotation type to a `ValidComponent`, filled in a static block. It walks an object's declared fields and looks up each annotation in that map. The walk probably climbs superclasses until the class name starts with `Constants.NOT_VALIDATE`. There is also a `value(field, obj)` helper for reading a field. Nothing in the class uses the annotations in the `annotation.process` package. Annotating a field with `TrimAll` therefore does nothing, and that is the gap.

I'll mirror the validation design.
- A second static map goes from process annotation to a `ProcessComponment`, registered in the same static block.
- A public `process(Object)` walks the hierarchy the same way, stopping at the same prefix.
- It applies every registered annotation it finds on each field.
- When a field carries `ProcessChild`, it recurses into the value fetched through `value`.

All five transforms are just "String in, String out", so I'll write one small factory that takes a `UnaryOperator<String>` and returns a component. That avoids five near-identical classes.

To write the value back, the code itself suggests the plain route: `setAccessible` and `Field.set`. I'd rather go through the bean's public getter and setter using reflectasm's `MethodAccess`. It respects any logic in the setter, it avoids forcing access on private fields, and the access object is built once per class in the hierarchy rather than once per field. The getter and setter names come from capitalising the first letter of the field name.

The cost is that a processed field must have a public getter and setter with the conventional names. If one is missing, the invoke call fails at runtime. The same happens if the annotation sits on a non-String field, because of the cast. I accept both, since these annotations only make sense on String bean properties.

Edge cases:
- A null field is read and skipped, so it stays null rather than turning into an empty string.
- A null object passed to `process` returns at once, which also covers a null `ProcessChild` value.
- When a field has several annotations, they run in the order `getAnnotations` returns them. In practice that is declaration order, so `@ToUpper @ToLower` ends up lowercase.
- For a subclass instance, the superclass's fields are handled with the superclass's own `MethodAccess`, which holds those public accessors.

The tests should pin down:
- the stacked ordering (upper then lower gives "abc");
- `TrimAll` removing spaces, tabs and line breaks;
- `TrimTableChar` removing only tabs and keeping the trailing space;
- a null field surviving untouched;
- `ProcessChild` reaching a child whose runtime type is a subclass, with its inherited fields processed.

A small example that runs `process` and then `valid` on a request would show callers the intended order of the two calls.